The input form builds its commands and text fields with bare numbers for the command type and the input constraint. One of them even needs a comment to explain that 4 means OK. This makes the screen code hard to read and easy to get wrong. We want the standard named MIDP constants used instead, with no change in behaviour on any device.

Right now InputForm creates okCommand as a Command with type 4 and a comment saying that 4 is Command.OK. The free-text fields for chat messages (types 4, 0 and 8) and for the friend nickname (ADD_FRIEND_INPUT) pass 0 as the TextField constraint. In MIDP, 0 is TextField.ANY. The back command and the numeric money field already use Command.BACK and TextField.NUMERIC, so the file mixes named and magic values. The fix is to replace the literals with Command.OK and TextField.ANY and drop the comment, because the constant says the same thing. The values are the same, so the priority, the 10-character initial size and the later setMaxSize calls (50 and 12) stay as they are, and so does the way they work.

The same cleanup applies elsewhere. MenuScreen uses 2 for its back command, which should become Command.BACK. ChatScreen has a redundant cast to Command on getLabel that can go. Other screens probably need a look for the same pattern. No test should see any difference. A check would only confirm that the commands still report OK or BACK and that the fields still accept any text.